The dispatch switch in ValuePredicate calls extractor and helper methods named with single letters, like BandcampExtractorHelper.c, Utils.b and YoutubeStreamExtractor.i and k. A reader cannot tell what any kind tests without opening each target. The sibling predicate and mapper classes have the same problem. Each kind should read as the check it performs, with behaviour unchanged.

Right now ValuePredicate switches on kind and sends each case to a static method with a one-letter name. Kinds 0 and 6 are plain Objects.nonNull checks after a cast. Kind 9 and any unknown kind go to the default branch, Utils.b. Kinds 3 to 8 are still matched by their own labels even though they come after default. The cases themselves are fine. The problem is that the callee names say nothing. For example, YoutubeStreamExtractor.i and YoutubeStreamExtractor.k sit next to each other with no hint of what separates them. I'm renaming the targets to descriptive names such as isBandcampUrl, hasObjectValue, isNullOrEmpty, isYoutubeUrl, isPlaylistVideo, hasSecondaryInfoRenderer, hasVideoId and isSelectedTab. I'm leaving the switch alone. Adding comments beside each case would not help other callers of those methods.

The declarations have to be renamed in their own classes. Every other caller then has to follow; ExtractorMapper, ExtractorFunction and ResultPredicate call different methods of the same extractors, and those get renamed too. I need to pair each letter with its real method carefully, because YoutubeStreamExtractor and YoutubeTrendingExtractor each get several new names across these files. I must keep the case order, including default before case 3, and keep every cast. A test should pin down one representative input per kind, plus one unknown kind that reaches isNullOrEmpty. It should show each result is the same before and after the rename, and that a null input fails kinds 0 and 6 only as a null check.